The layer classes (poster, splicing, free splicing and collage) take the concrete photo editor activity as the host in their export, apply, swap and replace-image methods. That ties the layer code to one screen: it cannot be compiled or reused without the editor activity, and any other screen that wants to host these layers can't. The layers should accept any activity that offers the editor callbacks they use. The current editor screen must keep working unchanged, and launching the editor from its config must not need the activity class at compile time.

In this file, PosterLayer's addPreviewImages, exportPoster, applyHistoryItems, swapSelectedImages and replaceImage all take a PhotoEditorActivity. From that parameter they use two things. The first is the editor callback, for example onItemsChanged in applyHistoryItems. The second is the plain Android side of an activity, which they probably need as a Context for the hint toast that swapSelectedImages shows when a swap request fails. Nothing in these signatures needs the concrete editor class. The import alone is enough to make the layer depend on the editor screen's package.

I see three ways to loosen this. Typing the parameter as Activity alone would push onItemsChanged behind casts. Typing it as a callback interface alone would lose the activity that the toast and any other Android calls still expect. So I'll make each method generic with a bound of Activity and EditorHost. Callers still pass the editor activity and nothing changes at the call sites. The compiler also keeps checking both capabilities, and no explicit cast is involved. The bodies stay the same. Only the parameter types and the imports change.

The same edit has to reach FreeSplicingLayer, SplicingLayer and CollageLayer, or one of them keeps the old dependency. CollageLayer's bound refers to EditorHost, so I still need to check that the name resolves there, either through a same-package import or an explicit one. PhotoEditorActivity must implement EditorHost and declare onItemsChanged with a matching signature. Otherwise every existing call site stops compiling, so I need to look at that class. PhotoEditorConfig also refers to the activity class when it builds its Intent. Switching to setClassName with the fully qualified name removes that compile-time link. The cost is that a rename or move of the activity then fails only when the editor is launched, not at compile time. The string has to match the real class exactly.

A test should check that each layer method still accepts the editor activity and that onItemsChanged receives the same items and flag sets as before. The FlagSet arguments stay false, false, false in applyHistoryItems and false, true, false in the empty-result paths. The failure toast in swapSelectedImages should still appear. Launching through the config should still open the editor with its extras intact. A build of the layer sources without the editor activity on the classpath would confirm that the dependency is gone.